The search-icon lambda used on the new SFTP connection screen still refers to its dependencies through short, meaningless names: the icon composable, the search vector, the string-resource helper, the function interface and the unit return value. Nobody reading it can tell what it calls. It should use the same descriptive Compose and Kotlin names that the neighbouring search-icon lambdas use. What it draws and how it behaves must not change.

Today NewSftpSearchIconLambda implements ru.p_2 and its invoke returns m0_2.a. Its render body calls b5_2.e on w0.l_2.a(u0.a_2.a.a()), passing z2.h_2.b(R.string.search, composer, 6) as the content description, then null, 0L, the composer, 0 and 12. The trace calls already use the readable ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So only the icon call, the interface and the return value still carry names that say nothing. The sibling lambdas, such as NewSftpTrailingSearchIconLambda and the hosts SearchIconLambda, are moving to androidx.compose.material3.IconKt, SearchKt.getSearch on Icons, StringResources_androidKt.stringResource, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them so that every search-icon body reads the same way.

The change should be a pure rename. The arguments stay as they are: R.string.search with 6, null, 0L, 0 and the defaults mask 12. The trace key -1260234086 and the source string also stay the same, because the trace keys must keep matching the keys under which the lambdas are stored. I'm keeping the member names that are still short, such as IconKt.e, Icons.a.a() and Unit.a, instead of guessing at their real names, since getting those wrong would break linking. Some fully qualified names can stay inline in the body, as the trailing lambda already does. A test should render the lambda and check that a search icon appears with the localized "search" content description. It should also check that invoke returns the Unit singleton. The other classes being renamed alongside this one still need a check so they all stay consistent.